The issues list screen's event handler has fallen out of step with the code around it and no longer builds. It still uses the old names for the field-change and list-loaded events, for the criteria's fields, for the view model's shared-with builder, and for the adapter call that applies editable fields. Those names no longer match the current event, adapter and view model APIs. The handler should work against those APIs and keep its current behaviour: field edits reach the adapter, refresh turns off while a changed entry has a non-blank title, loaded lists fill the adapter, and edit permissions apply.

The handler switches on each EvsariaActionEvent. For a field event it wraps the edited item in an EvsariaSaveResult with no read-only value and applies it to the adapter. It then checks two things. First, whether any item in the adapter's items differs from the matching item in allItems. Second, whether the TITLE item is non-blank. If both hold, it calls setRefreshEnabled(false). It still reads the event's entry property and compares items by type and value. The adapter now exposes items and allItems as ArrayLists of Criteria, which are keyed by sortField and carry a keyword. The sharing listener already uses them that way. So the code has to read evsaRiaAction.criteria and compare sortField and keyword.

The same drift affects the other branches. The loaded event is now ListLoaded, and it carries criteria instead of entries. I plan to wrap it as ArrayList(evsaRiaAction.criteria) before building the EvsariaSaveList. The save list probably wants an ArrayList while the event probably holds a plain List. A copy also keeps the adapter from sharing the event's list. The view model's builder is buildSharedWithItem. The adapter's method for editable fields is updateEditState, which the adapter's own comment about readOnly already names. I am only renaming. I am not moving the comparison logic into the adapter, even though its fields are now public. Moving it would change behaviour in a change that should only realign names.

I want to keep the edge cases exactly as they are. If allItems has no item with the same sortField, the lookup yields null. Any non-null keyword then counts as changed, which is the current behaviour with value. If there is no TITLE item, or its keyword is null, the second condition evaluates null == false, which is false. In that case refresh is not disabled and the else branch runs. The detail branch keeps passing true as the last argument when the title is non-empty. Otherwise it keeps the sharedOrgs-based argument and the detail!! dereference. The other files are changing in step, for example dueDateEditable in place of isDueDateEditable and the extra trailing argument on FieldUpdateRequest. Nothing else in this handler has to change for them, but I still need to check the remaining branches for stale names.

A test should cover these cases. A field event whose keyword differs from allItems, with a non-blank title, disables refresh. The same event with a blank title re-enables refresh. An unchanged field re-enables refresh. ListLoaded puts every criterion into the adapter. The edit-state event passes the SHAREDWITH flag, isOpen and editable through to the adapter, and shows the edit divider only when editable is true.